Jobs in the app can be viewed but not created or edited, even by users whose account has access to jobs. The shared jobs library can already offer a job editor, but the app does not give it what it needs. It lacks the custom-field schema, the product catalogue, the server's forms, the full list of users who can be assigned, and a way to search places by text. Users with jobs access should be able to create and edit jobs in the app, with all of that available. Users without jobs access should keep a read-only view.

Today `JobsData` supplies the jobs library with repositories for jobs, statuses, types, users, POIs and POI groups. That does not cover what the library's module interface now asks for. It also needs a `JobsJsonSchemaRepository` and a `ProductsRepository`, `UsersRepository` must answer `getUsers()`, and the job editor uses a `FormsRepository`. `stsaPrefs` builds `StsaPrefs` from the user id alone, so the library cannot tell whether the signed-in user may edit jobs. I will pass `app.preferences?.jobsAccess == true` as the second argument. A missing preferences object or a null flag then counts as no access, and only an explicit true lets the user edit. The other callers of the `StsaPrefs` constructor probably need a look after its signature changes.

For the schema, the app's jobs repository already exposes `getJobCustomFieldSchema()`, which probably suspends. The library's `getJsonSchema()` is blocking. I could make the library interface suspend, but that would touch every consumer, so I will wrap the call in `runBlocking`. That means callers must keep it off the main thread, and I still need to check that the editor does. The mapping carries only each property's type into a `JobJsonSchemaItem`, with the other three fields left null. It passes `sumNumericProperties` through so the editor can total numeric fields. Products are a cold `flow` that emits `apiJobsRepository.fetchProducts()` once, with `flowOn(Dispatchers.IO)` so collecting on the main thread is fine.

Forms go to a new `AppFormsRepository`. It reads server form definitions through the API and stores filled forms as pending and completed entities. I create it lazily because it needs the database DAOs. Like the POI repositories, it gets the API as a lambda `{ app.api }` rather than a captured instance, so it always sees the current API object. The app's `UsersDao` already holds every user, so `getUsers()` maps `dao.getAll()` into library `User`s, falling back to `username` when `name` is null. This mirrors how the assignee lookup already builds users.

For places, `AppPoiRepository.getPoiById` builds a `Poi` inline and never passes the radius. I will move that into a private `ReferencePoint.toPoi()` that also carries `radius`. It keeps the empty-string default for a missing name, and both the lookup and the new `searchPois(text)` will use it. The radius is probably wanted when the editor draws or checks the job's area. `searchPois` calls `getReferencePointsSearch` and returns an empty list when the API gives null, so a failed search shows nothing instead of crashing.

Tests should cover the following:
- `stsaPrefs` marks the user as an editor only when `jobsAccess` is true, not when it is false or absent.
- `searchPois` returns an empty list on a null response, and POIs from both lookup and search carry the radius.
- `getUsers` uses the username when the name is missing.
- The schema mapping keeps each property's type and the sum-numeric list.
- The products flow emits the fetched list exactly once.